The generated Stag type adapters for the consumer config classes don't compile cleanly against the adapter base. The `write` and `parseToBean` overrides call JsonWriter and JsonReader methods that throw IOException but don't declare it. They also refer to the unknown-field handler and list instantiator by short, unclear names (`b_2`, `b`, `a`, `e_2`) that no longer match the base API. The adapters should build again and be readable, with no change to serialization or parsing behaviour.

Right now, `write` and `parseToBean` in the OverseasCommerce adapter are declared without any checked exceptions. Yet they call `out.nullValue()`, `jsonReader.nextName()` and `jsonReader.skipValue()`, all of which can throw IOException. The parse path also takes a `StagTypeAdapter.b_2` and calls `b(name, jsonReader)` as the intercept hook and `a(name, jsonReader)` in the default branch for unmatched keys. Those names say nothing, and the base type now probably exposes them as `UnknownFieldHandler.interceptField` and `handleUnknownField`. The fix is to add `throws IOException` (with the `java.io.IOException` import) to both overrides and switch to the descriptive handler type and methods. I'm declaring the exception rather than catching and wrapping it, because the callers are Gson-style and already expect IOException. Wrapping would also change how malformed input surfaces.

The control flow stays the same. The handler still gets the first look at each key and returns early if it intercepts. Unmatched keys still go to the handler or fall back to `skipValue` so the reader stays aligned. The same edit has to go into the sibling adapters, including ColdStartFTCommonConfig, PhotoBindingDetail, ClientDomainHotConfig and ColdStartConsumeConfig. ClientDomainHotConfig and ColdStartConsumeConfig also replace `KnownTypeAdapters.e_2` with `ListInstantiator`, and any remaining users of the old names still need a look. A test should round-trip an OverseasCommerce value. It should also confirm that an unknown key is passed to `handleUnknownField`, or skipped when there is no handler, without desyncing the reader.